In the effects editor, if the user taps apply while storage write permission is denied, the loading overlay stays visible and the photo is not saved. The tool ends up blocked. With no permission, apply should leave the effects screen usable and save nothing.

Right now `apply()` in EffectViewMagic calls `startSavePhoto()` only when `isPermissionAllow(101, WRITE_EXTERNAL_STORAGE)` returns true. Otherwise it does nothing. The loading overlay (`layoutLoadingOptimize`) is probably shown before `apply()` runs, maybe by the click handler on `ic_apply_beauty`. That would explain why it stays up on the denied path, because nothing in `apply()` hides it. The simplest fix is an else branch that calls `hideLoading()`. The other option is to stop showing the loader until permission is confirmed. That means moving where it gets shown, and the code would still depend on the permission callback. Hiding it on the failed branch is local and does not change the granted path.

The test should deny WRITE_EXTERNAL_STORAGE on the shadow application, then click `ic_apply_beauty`. It should check that `layoutLoadingOptimize` is GONE and that nothing was saved. Whether the result callback for request code 101 retries the save once permission is granted still needs a look.